Across the call card views, the code casts `contextRef.get()` to `Context` even though the reference already returns a `Context`. Elsewhere it casts `findViewById` results to concrete view types, and the compiler infers these. This clutters the code and keeps `Context` imports alive for no reason. Clean these up without changing behaviour.

In CallSettingCardView.createView, `View.inflate` receives `(Context) contextRef.get()`, and this cast is the only reason `android.content.Context` is imported. The sibling cards (FullCallInfoCardView, ReminderCardView, OnlyNumberCard, CallInfoFullCard, IdentifyFullCard) have the same cast. So `contextRef` is probably declared in BaseCallCardView as a weak reference typed to `Context`, which would make the cast a leftover. I still need to check that declaration: if it were a raw reference, dropping the cast would break compilation.

I drop the cast and the unused import here rather than wrapping access in a helper. This keeps the edit mechanical and matches how the other cards are being treated. The null check on `contextRef` stays as it is. The referent can still be null after collection, and that case behaves exactly as before. In the other files the redundant `findViewById` casts can go too, since generic inference covers them.

There is nothing new to test. A successful build plus the existing card inflation paths are enough.